The performance report test only checks that `/performance/generate` returns something non-blank. That passes even when the report ignores the shipped documents. The test should prove the weekly report is grounded in the vectorized documentation on weekly reports and KPIs, which is what the prompt is built around.

Today the test posts the request, with message "주간 보고", to `/performance/generate` and only asserts that the body is not blank. That says nothing about whether retrieval feeds the report. I'll first call `/ai/markdown/vectorize` and assert `fileCount` is 4, so the shipped documents are indexed. Then I'll require the generated report to contain "주간 보고 KPI". The vector store may not serve newly indexed content immediately, so a single call could be flaky. Instead I poll generate with `await()` for up to 30 seconds. One thing still needs a look: repeated generate calls might write extra reports, given the test's claim about exactly two requests.

The writer path also needs fixing. `objectMapper.enable(INDENT_OUTPUT)` mutates the shared mapper on every JSON file write, which probably changes how other responses are serialized. Using `objectMapper.writer(INDENT_OUTPUT)` keeps the indentation local to the file write.